When preparing the winner announcement goes wrong partway, the announcement preloader leaks audio players. If the effect sound loads but the voice clip or a later step fails, the method returns null, yet the player it already built is never released. Its native audio resources stay held until garbage collection, if they are freed at all. Any failed preload should leave nothing allocated. The success path and the null result on failure should stay the same.

Right now `preload()` is a single expression-bodied try/catch. Inside the try it reads the voice pack preference, builds the asset paths and fetches the card skin. It then creates `effectsPlayer` and `voicePlayer`, and for each it calls `setDataSource` from an `openFd` descriptor and then `prepare()`. Any exception is logged and turned into null. The catch has no handle on the players, because they are locals scoped inside the try. So if `openFd` throws for the voice asset, which happens when the file is missing or stored compressed, or if either `prepare()` fails, the players already constructed are dropped without `release()`.

My plan is to convert the body to a block and declare a list of created players ahead of the try. Each player gets added to the list the moment it is constructed, before `apply` runs the steps that can throw. That way even a player whose own `setDataSource` or `prepare` fails gets released. The catch releases everything in the list. I considered nullable vars for the two players, but that means two separate checks and is easy to get wrong if a third player is added later. The list scales and keeps the ordering obvious. A `finally` doesn't fit here, because on success the players must survive and go to the caller.

Edge cases: if the failure happens before any player exists, for example in the skin fetch, the list is empty and nothing is released. A test should force the voice asset to fail and check that the effects player is released and null comes back. A second test should confirm that a successful preload returns both players unreleased.